In the tutorial inflate listener, the two local variables that hold the application singleton are named `context` and `context3`. That reads as if they were ordinary Android Context objects from some wider scope, and the odd numbering suggests variables that no longer exist. Anyone reading the slider-tutorial preference check has to stop and work out what these locals actually are. The names should say plainly that they are the application instance. Behaviour must stay exactly the same.

In this block of the listener, the code reads `IxveLioApplication.instance` twice. Each time it stores the result in a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("instance")` if it is null, and then uses it. The first copy reads the `SHOWN_ENHANCE_SLIDER_TUTORIAL` flag from the `snap_edit` preferences. If the flag is already set it calls `activity.onSliderTutorialShown()`. Otherwise it logs `TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH`. The second copy is passed to `PreferenceUtils.putBoolean` to set the flag. The locals are called `context` and `context3`, which says nothing about what they hold and hints at a missing `context2`. That is the only problem here, and it is a readability one.

I'll rename them to `app` and `app2`. This keeps them clearly tied to the application type and tells the two lookups apart. I thought about dropping the second lookup and reusing the first local. But that changes the code's shape: it is two separate null checks against the singleton. I'd rather not mix a restructure into a naming cleanup, so I leave the logic as it is. Each rename has to reach every use. For `app` that is the null check and the `getSharedPreferences` call. For `app2` it is the null check and the `putBoolean` argument. The `Context.MODE_PRIVATE` references are the `Context` class, not the local, so they stay untouched. Other files get similar renames in the same sweep, such as the adapter's `onBindViewHolder` parameters. Each one should be checked the same way for missed uses.

A pure rename needs no new behaviour test. Any existing check still matters, though. A test of this path should confirm two things. On first inflation, the launch event is logged and the flag is written. When the flag is already set, `onSliderTutorialShown` is called and no event is logged.